When a promotion's detail dialog is open and the screen rotates, or the activity is re-created, the dialog comes back empty. Its text, YouTube clip and tappable photo are lost. The same promotion should still be shown, with the clip cued and the photo opening full screen on tap.

Today NotificationPromotionDetailDialog gets its PushModel only through a constructor parameter with a default of null. When the system re-creates a DialogFragment after rotation or process death, it uses the no-argument constructor. So pushModel comes back null and the dialog has nothing to draw. Moving the model out of the constructor would mean changing every caller and adding a factory. Instead I keep the constructor and, in an init block, write the model into the arguments Bundle under "push_model". The framework restores that Bundle. In onCreate, next to setStyle, I read it back, falling back to the field if it is missing. PushModel must be Serializable for putSerializable to compile, and that still needs checking. On the no-argument path the init block stores null, but the framework probably replaces those arguments with the saved ones before onCreate runs. That needs a check too.

A test should open a promotion from the bell list and call recreate() on the activity. It should then check three things: the promotion text is still visible, the YouTube player re-cues the expected video id, and tapping the image view still opens a new full-screen view.